Outbound TLS connections built by our SSL connection factory never check that the server's certificate matches the host we meant to reach, whatever trust configuration is set. Host names should be checked by default. Loose-trust setups should keep today's behaviour. Endpoints whose leaf certificate the configured trust strategy accepts directly (pinned) should still connect even when that certificate names a different host.

Right now the factory always passes `NoopHostnameVerifier.INSTANCE` into `SSLConnectionSocketFactory`, so host names are never compared, even when a CA bundle and a strict trust strategy are configured. I want the default verifier from `SSLConnectionSocketFactory.getDefaultHostnameVerifier()` to be the normal path. When `trustConfig.trustStrategy` is `LooseTrustStrategy.INSTANCE`, I keep the no-op verifier, since that mode has already opted out of checks. I'm not swapping the verifier in every case, because some deployments pin a specific leaf certificate through their trust strategy, and that certificate may not carry the host name we dial.

So I wrap the default verifier in a lambda that falls back to a small helper. The helper takes the peer's first certificate from the `SSLSession` and asks the configured strategy whether that single certificate is trusted, passing a null auth type. It returns false when `trustConfig` is null or when `SSLPeerUnverifiedException` or `CertificateException` is thrown. Whether `trustStrategy` can be null while `trustConfig` is not still needs a look. Tests should cover four cases: a matching host passes, a mismatched host with a non-pinned certificate fails, a mismatched host with a certificate the strategy trusts passes, and loose trust skips the check entirely.